Identity group colours are parsed from their `colour` string in several places: the identity base settings swatch, the @-mention picker title, and the group icon tint in the channel identity group adapters. Each place catches the parse failure in its own ad hoc way. Bad or missing colours should be handled one consistent way everywhere. The screen should keep showing its default look instead of crashing or doing something different in each spot.

In IdentityBaseSettingFragment the swatch colour comes from `Color.parseColor(mIdentityEntity?.colour)` wrapped in a try/catch with an empty catch. When the colour is null, empty or malformed, `sivColor` keeps its default background. The adapters do the same job with `runCatching { ... }.getOrDefault(...)`, either to tint the group icon or to fall back to `R.color.txt_main` for the mention title. That is the same idea written several ways, and all of them rely on an exception for ordinary bad data. I want one helper that returns a nullable colour int, `ShimmerTextViewUtil.parseColorOrNull`, so each caller reads as "parse, else default" with `?.let` or `?:`.

A null-returning parser fits here better than keeping try/catch. Each caller already has a natural default: leave the background alone, use the untinted icon, or use the main text colour. Once the `Color` import has no other use, I drop it from the fragment and from the channel adapters. In the fragment, the default background must stay untouched when parsing fails. A test of the helper should cover null, an empty string, a malformed string and a valid "#RRGGBB" value. Whether the helper accepts exactly the formats `Color.parseColor` accepts still needs a look.